The test support code is drifting. The steps to launch the app through the splash screen and open the main screen are written out separately in the blog tests, in Screens and in StartJobTest, each slightly different. Only some copies clear the static City.db helper between tests or check which screen was opened. The pay tests also carry leftovers: their checkout helper takes a phone number it never uses, and an unused import remains. I want one shared, consistent way for every test to start the app, and the pay test helpers trimmed to what they actually need.

Each test class that needs the main screen builds SplashActivity with a launcher intent, idles the main looper for 600 ms, takes the next started activity and builds MainActivity from it. BlogTestCase resets CityDbAdapter's static DBHelper in a @Before and asserts the next activity is MainActivity. Screens resets the helper inside its own startMain and skips the assertion. StartJobTest's start() checks City.db right after the splash and skips the reset altogether. Because each test is a fresh install while that static helper outlives it, a test that misses the reset may open the previous test's City.db. Which copy a test happens to use should not decide that.

So I am moving the reset, as a @Before, and a single startMain with the MainActivity assertion into AppTestCase, which all of these probably extend. Putting the reset in a @Before rather than inside startMain covers tests that touch the city data without launching the app, and it keeps startMain simple. The City.db size check that StartJobTest made against the splash activity moves to the one test that cares, where it runs against the returned MainActivity, which should share the same database path. The copies in BlogTestCase, Screens and StartJobTest go away, and callers of start() switch to startMain(). BlogTestCase's unused pullDown also goes, and so does its registerAndLogIn override that logs out first.

In the pay test, checkOut(phone, goodId, wallet) does nothing with phone. Every caller passes the same number it just registered with, so the parameter only misleads readers into thinking checkout is tied to an account by that value. I am dropping it and updating the four call sites, including the second checkout in the WeChat test. The android.app.Activity import is unused and goes as well.

Nothing in the pay flow should change. The tests should still reach the cashier with ￥69.00, reach the pay-success screen, and send a wallet checkout with no pay password to ForgotPayPasswordActivity. The StartJobTest cases should still find a non-empty City.db and HomeNewFragment on first launch.